Our order screens and several other hand-built views apply margins and typography through helpers with unclear names (`o_2.c`, `o_2.b`, `f_2.o`). These helpers sit under `androidx.appcompat.widget` and `androidx.lifecycle` even though they are our own code. `ShapeBuilder` and `TextStyler` are also imported from a different package in nearly every file. Nobody can tell what a line does without opening the helper, and the scattered packages make refactoring error-prone. Please move these views onto clearly named, single-location helpers, with no visible change to layout, spacing or text styling.

Right now `OrderDetailCellView` builds its layout in code. It styles `statusView` and `subtitleView` through `f_2.o(view, Typography.X)`. It sets margins on the header, product header, divider, recycler and icon params through `o_2.c(params, l, t, r, b)`, plus one `o_2.b(productRowParams, iconPadding)`. Those two helper classes are imported from `androidx.appcompat.widget` and `androidx.lifecycle`, which is misleading because they are app helpers. Their short names say nothing about what they do. `ShapeBuilder` comes from `drawable` and `TextStyler` from `styling`. In the sibling views (`OrderCellView`, `QuantityCounterView`, `PartOfDayItemView`, `FreeDeliveryView`) the same two classes come from `shape`, `shapes`, `text`, `textstyle` or `styling`, and `Dimens` sometimes comes from `units`.

The need is readability and a single source of truth. I want one margin helper, `margins.Margins.set`, and one typography helper, `app.ui.text.TextStyles.applyTypography`. `ShapeBuilder` should resolve to `com.lanrevan.nzcodebase.ui.drawable.ShapeBuilder`, `TextStyler` to `app.ui.text.TextStyler`, and `Dimens` to `dimens.Dimens` everywhere. I'm choosing a mechanical rename at each call site over wrapping the old helpers in new names. Aliases would leave two spellings alive, and the unclear ones would keep spreading. I'm also not switching to Android's own `setMargins` or `updateMargins`, because the shared helper keeps margin handling in one place.

The risky part is keeping behaviour identical. The four-argument `o_2.c` probably takes left, top, right, bottom. I need to confirm that `Margins.set` takes the same order, otherwise spacing silently shifts. For example, `Margins.set(iconParams, 0, Dimens.dp(4), 0, 0)` must still be a top offset. The single-value `o_2.b` maps to a two-argument `Margins.set(params, value)` overload. I need to check that this overload does what `o_2.b` did, probably a uniform margin on all sides. `applyTypography` must apply the same `Typography` entries, and the later `TextStyler.withTextColor` call on the subtitle must still win over any colour the typography sets. The call order stays the same, so that should hold.

Other files need the same treatment. `QuantityCounterView` calls the helpers with fully qualified names inside `apply` blocks, so an import swap alone won't reach those calls. Every file that imported the scattered `ShapeBuilder`, `TextStyler` or `units.Dimens` packages also needs updating. Before deleting anything, I still need to search for remaining references to `o_2`, `f_2` and the old package names. I need to check that each method used at call sites, such as `withTextColor`, `applyTextColor`, `applyColor` and `applyDefaultStyle`, exists on the unified `TextStyler`.

For tests, a view-level check should build `OrderDetailCellView` and assert that the header, divider and recycler layout params have the expected margins in each position. It should also assert that the product row has the uniform margin. The status and subtitle text sizes and typefaces should match the `Typography.M16` and `Typography.R12` expectations. The status view should stay hidden by default, and the subtitle colour should still be `ColorPalette.dimGray`. A compile across the touched modules will confirm that no old imports remain.